The booking cancellation flow has a state called a "loading" state, but it actually marks that the user has confirmed the cancellation. The name misleads anyone reading the flow. It should be renamed to say what it means, and the cancellation screen must behave exactly as it does now.

Today the cancellation fragment imports CancellationState.LoadingState directly, next to the aliased imports for Error and Initialized. I am renaming that sealed-class member to ConfirmedState in the state definition, probably along with the ViewModel that emits it. Once that happens, this import stops compiling. The least disruptive fix here is to import ConfirmedState under the local alias LoadingState. The file already uses this aliasing pattern with ErrorState and InitializedState, and it means every when-branch and render call that mentions LoadingState keeps working untouched.

The other option is to rename every LoadingState reference in this fragment. I am leaving that for a follow-up so this step stays a pure rename with no behaviour change. I still need to check whether other files import LoadingState. A test should confirm that when the ViewModel emits the confirmed state, the fragment renders exactly what it rendered for the old loading state.